The Numbers tab can only play one number at a time through each number's sound button, so practising a whole set of checked numbers means tapping them one by one. Add a "Play all" button that plays every checked number in turn, in the order the list shows them (or shuffled when random order is on), and turns into "Stop" while playing so the run can be cut short.

Today playOneNumber builds a queue of one on the StudyQueuePlayer. It marks playingKey with the number's digits, ensures the cached clip and speaks it, then waits for hasQueue to drop before clearing the mark. The mark is cleared only if no other number has taken it. I want a playNumbers that does the same over a list, with playOneNumber reduced to calling it with a single number. Single and batch playback then share the clip caching, the per-index playingKey mark and the cleanup. In NumbersScreen a new first item holds a ghost button labelled by player.hasQueue: "Stop" calls player.stop(), otherwise it flattens the groups and keeps the checked numbers in that order, shuffling if randomOrder is set. Taking the order from the groups and not from click order is the point to pin. With nothing checked the list is empty, and how start copes with a count of zero still needs a look.

In the test I check "trzy" and then "jeden", press Play all, and assert that "Stop" exists. Then I idle the Robolectric main looper until "Play all" comes back, and expect jeden then trzy. The speech stub now records the rate as a relative offset. Normal speed shows as 0% where it used to show 100%, so the existing single-number expectation changes to match.